The digit variables in the Kennitala class are confusingly named. The validation and age code call index 0 "thirdKennitalaNumber", index 6 "ninthKennitalaNumber", and so on. A comment is needed just to explain the offset, and one name is misspelled ("eightKennitalaNumber"). The validation method also reads index 9 into a variable called controlDigit, but the control digit is at index 8 and that variable is never used. Please give these variables names that match their positions and meaning, so the checksum and date logic read correctly. Behaviour must stay exactly the same.

Right now the validation method strips the input to digits and reads the first eight positions into locals named thirdKennitalaNumber through tenthKennitalaNumber. Index 0 is "third" and index 7 is "tenth". A comment admits this offset, and without it the names actively mislead. The method rejects the number when index 6 is below 2 and index 0 is below 4. It then builds a weighted sum with weights 3, 2, 7, 6, 5, 4, 3, 2 and derives the expected check value as (11 - total % 11) % 11. The comment's worked example says index 8 must hold that value. The age method repeats the same naming for indices 0 through 5, adds a misspelled eightKennitalaNumber, and calls index 9 lastKennitalaNumber.

The real problem is readability, plus one misleading leftover. In the validation method, controlDigit is assigned from index 9. By the method's own example, index 8 is the check digit, and the age method treats index 9 as the century marker. Nothing else in the method refers to controlDigit, so it is dead code with a wrong name. Anyone reading it might think the check compares against index 9. I'll delete it rather than rename it, because keeping an unused local under any name only invites that confusion.

For the new names I'll use ordinal words that match position plus one: firstDigit for index 0 through eighthDigit for index 7. Naming by index alone would be an alternative, but zero-based ordinals read awkwardly next to the existing comments. Those comments speak of "the first eight digits" and "index 8", and ordinals starting at first line up naturally with "first eight digits". Once the names match their positions, the offset comment is no longer needed and goes away. I'll also update the guard comment to say seventhDigit and firstDigit so it keeps matching the condition.

In the age method I'll use the same firstDigit through sixthDigit scheme so both methods agree. Index 9 is different: its only role there is to pick the century. It is mapped from 0 to 10, and then 1000 + digit * 100 gives the 1900s or 2000s. So I'll call it centuryDigit rather than an ordinal. That name says why the value is special-cased. Nothing about the arithmetic changes. The company adjustment still subtracts 4 from the first digit when it is 4 or more. The month still subtracts 1, and the year is still built from the fifth and sixth digits.

Every change is local to the method bodies, so no callers or signatures are affected. I do need to catch every use of each old name, including the one spread across the year expression's continuation line. Since ninthKennitalaNumber becomes seventhDigit and tenthKennitalaNumber becomes eighthDigit, it is easy to mismatch a weight. I'll check that each weight stays with the same index as before.

Tests should pin down that behaviour is unchanged. They should cover the worked example 12017023 with 6 at index 8, which must validate, and the same prefix with a different index-8 digit, which must not. They should confirm that a number with index 6 below 2 and index 0 below 4 is still rejected, and that a company number with index 0 of 4 or more passes that guard. For age, they should cover a century digit of 9 giving a 1900s year, a century digit of 0 giving a 2000s year, and a company number whose day tens digit is offset by 4.